The air pollution details screen opens as a regular full fragment, but it should appear as a bottom sheet like other info panels. Its icon should show in the shared info-row layout's icon slot, so the reading presents consistently and lighter.

AirPollutionFragment extends BaseFragment and fills an InfoRowBinding from the view model. It sets the PSI value as the title, the description as the subtitle and the node title in quinaryText. The image loads through loadImage into imageAirPollutionAvatar. I want the screen shown as a bottom sheet, so I'll make it extend BaseBottomSheetFragment from app.history2 instead. I still need to check that the base class supports the same injection and lifecycle hooks the fragment relies on, including the observe call and the binding reads.

I'm also moving the avatar to rightIcon, the icon view in the info row, which probably matches how other bottom-sheet rows show their image. Whatever opens this fragment needs a look too: if the caller adds it through a normal fragment transaction rather than showing it as a sheet, it will break. A test should check that the sheet opens, that the image loads into rightIcon, and that the texts still map as they do now.